On the calendar's Week page, each day is filled only from that day's events, so its to-dos never reach it and the per-day progress ring cannot show how many of that day's to-dos are done. The Week page should ring each day's to-dos while events still show as chips.

Right now the view model loops over the seven days starting at startWeek. For each day it calls calendarRepository.getEvents from the start of the date to getEndOfDay, then builds a HorizontalViewEvent from that list. To-dos never enter the list, so the ring for a day that has only chores has nothing to count. The smallest fix is to append calendarRepository.getTasks for the same day bounds to the list from getEvents. That way the horizontal fragment probably gets both kinds of item and can separate them by type: events become chips and to-dos feed the ring. I would rather do this than add a second list field to HorizontalViewEvent. I still need to check that getTasks takes the same (start, end) Date bounds and that the fragment's chip code filters out TODO items, so to-dos don't also show up as chips.

A test should save to-dos on chosen days of the current week, counting from the week start in the startWeek preference. For example: Monday has one completed to-do, Tuesday has one open to-do, and Thursday has one done and one open. Add an event on Tuesday too. The test then checks each day's ring (done out of total) and that Tuesday's event still appears as a chip.